Logging across the SDK calls the shared HaloXCommonCore.yeslog logger through terse single-letter methods such as b and d. From the call site you cannot tell what level a message goes out at, so the network tasks are hard to read, review or tune. Callers should use the logger's descriptive level methods instead, error and debug, throughout UpdatePinMkTask and the other request tasks. The move should be consistent everywhere, with no messages lost and each one keeping its current level, so that log output and filtering keep working as before.

Every request task in the SDK logs through the static HaloXCommonCore.yeslog. In UpdatePinMkTask the success listener uses b to log the status and any JSONException, and d to log the raw response. The error listener uses b for the incoming error message, for the null error_response case and for the invalid-JSON case. It uses d for the parsed code and message and for the "jSONArray is null" early return. The same pattern runs through AuthApiClient, UpdatePinFnmkTask, AccessTokenTask, LogoutTask, AuthRequests, ForgotPwdApplyChangeTask, ChangePasswordTask and probably further tasks. The methods work, but their names carry no meaning. A reader has to know that b is probably the error level and d the debug level.

I want readable call sites. The descriptive names error and debug are what callers should use. I am keeping the mapping strictly one-to-one: every b becomes error and every d becomes debug. I considered re-grading calls one at a time. Several b calls log things that are not really errors, such as the response status in UpdatePinMkTask and the header and parameter values in AuthApiClient. But changing levels here would change which messages appear at a given threshold. Mixing that into a rename would make the rename harder to verify. Any level changes deserve their own separate, deliberate pass.

Nothing else should move. The message strings, the concatenations and the control flow all stay as they are. That includes the early return when jSONArray is null, the listener null checks, and the fall-through after a JSONException when json is non-null. The StringBuilder-based message in AuthRequests keeps its form too. Only the method name changes there.

The rename has to cover every file that calls yeslog. Any b or d left behind would mean inconsistent usage and might not compile, depending on what the logger type still exposes. I need to search the whole project rather than trust the files I have open. yeslog is also passed into the YesHttp request constructors, such as HttpRequest and PostRequest. So I should check that the logger type those constructors accept is compatible with the instance that offers error and debug. I also need to check that HaloXCommonCore.yeslog's declared type really has error(String) and debug(String) with the semantics b and d had.

For tests, compiling is the first gate, since a missed call site will show up there. Beyond that, I would swap in a recording logger and drive UpdatePinMkTask's error listener with three inputs: a null message, a non-JSON message and a JSON body carrying requestError.code and message. Each case should pin down which level receives which text. The null case should log at error and call listener.onFailed with the "error_response is null" message. The valid-JSON case should log the code and message at debug. One success-path case should confirm that the status line is logged at error and the response at debug, as before.